Two things in the notifications area work in the app but are not pinned down by the UI tests. First, push messages must reach the app's own Firebase messaging service. If the manifest entry for the messaging event is lost, tapped pushes stop working while every other test still passes. Second, the daily information (a title, some text, a button title and a link set on the server) should appear as a dialog on the main screen after sign-in. Its button should open the configured link. Without a test that follows both paths from start to finish, either one can break and nobody will notice.

The existing test signs Ayu in, tears down the chat socket to mimic a closed app, and relaunches LandingActivity with a push intent. It then checks that MainActivity lands on the activity page at viewPager index 2. That covers routing a tapped notification, but it assumes the push gets delivered in the first place. The cheapest useful check is to ask the package manager which services answer the "com.google.firebase.MESSAGING_EVENT" intent inside our own package. There should be exactly one, and it should be FirebaseCloudMessagingService. Calling single() means a second or a missing registration also fails. I prefer this to driving the service directly, because the manifest entry is the part most likely to regress.

For the daily information, the test server needs a way to seed an entry. So the fake API probably gains an addDailyInformation call that takes the JSON the real endpoint returns, with Title, Content, ButtonTitle, Link and URL. That part still needs a look and probably an addition. After sign-in, I look through ShadowDialog.getShownDialogs() for the one dialog that is showing and holds textViewTitleAdvertisingDaily. Other dialogs may be up at the same time, so filtering on that view avoids matching the wrong one.

The test should pin down three things: the title text comes from the server payload, clicking buttonAdvertisingDaily starts an activity, and that activity's data is the configured link. The started intent is read through shadowOf(main).nextStartedActivity. I call run.settle() before reading it in case the click handler posts work. If the main screen fetches the daily info on a background path that the run helper doesn't already drain, the dialog lookup will fail, and sign-in may need settling first. The image URL probably doesn't matter here.